The sound-toggle code in the screens that play narration clips keeps its on/off state in a variable named just `b`. That covers the field, the local inside the sound button's click handler, and the checks that decide whether a page's clip starts. The name says nothing, so each read of the code means tracing back to the preference lookup to learn what it holds. Rename it across these activities to something that says it means "sound is enabled", and keep every behaviour exactly as it is.

In this activity the field `b` is loaded from the "helpus" preference in onCreate. It picks the sound_off icon when false and writes false back to the preference. It then decides whether `mp1` starts for the first clip. The click listener on `sound` declares its own local `b`, read fresh from the same preference, and that local decides whether the tap stops playback or turns it on. In the page-change path the field is read again before `mp1.start()`, so a toggle made on an earlier page carries over. The trouble is only the name. A one-letter flag that is both a field and a shadowing local makes it easy to mix up which one a line is using.

I'll rename both the field and the shadowing local to `soundEnabled` instead of merging them into one, because the listener deliberately trusts the stored preference over the field. Removing the shadowing would change which value decides the toggle. That is a behaviour question, not a naming one. Likewise I'll leave the `== false` and `== true` comparisons alone so the rename stays purely mechanical. The same rename goes into the sibling activities that keep a similar `b` sound flag: CountryActivity, DayofWeekActivity, VehiclesActivity, WayToHealthyActivity, MonthOfYearActivity and probably others. Their comments that mention the field by name have to be updated too, or they would point at a name that no longer exists.

I need to catch every occurrence, including the ones inside anonymous listeners. A missed one would either fail to compile or quietly bind to the wrong variable. No test should change, and any check should confirm that the icon, the preference writes and clip start-up behave the same with the preference off and on.